In the shop address screen, the submit routine holds the chosen area and the typed street detail in local variables called `str` and `str2`. These names say nothing about what they hold, which makes the validation and the update request hard to read and easy to get wrong. Rename them to describe their contents. Behaviour should not change at all.

In `submit()`, `layArea.getEditStr()` goes into `str` and the text of `editDescribe` goes into `str2`. The method checks that the area is not empty. It trims the detail only when it starts with three spaces or ends with four, then checks that it is not empty. Finally it passes both values, along with `leaderId`, `longitude` and `latitude`, to `updateShopAddressByLeaderId`. The generic names make it easy to swap the two arguments when reading or editing that call. I'll rename them `address` and `detailAddress` to match the prompts "请选择所在地区" and "请填写详细地址门牌等".

This is a pure rename inside one method, so nothing outside it needs to change. I'm deliberately leaving the odd trim condition alone. Changing it to an unconditional trim would be a behaviour change and doesn't belong in a readability cleanup. The argument order to the API stays the same, with area first and detail second. Any existing test of submission can stay as it is. It should confirm that the same two strings still reach the service in the same positions, and that both empty-field messages still fire.